The booking action dialog has a private helper that does nothing except return the `rejectReasons` list. This adds indirection with no value. The wanted outcome is the same radio buttons, populated from the reject reasons directly, so the class is simpler to read. This is part of a wider cleanup of dead or needlessly exposed members.

In `BookingActionDialog`, `getRejectReasons()` is a private function whose body is just `return rejectReasons`. Its doc comment says it returns the reasons a booking can be rejected for, but it adds no filtering, copying or logic. Because it is private, the only caller that could exist is inside this class. I expect that caller to be `populateRadioButtons`, which loops over the result with `forEachIndexed` to inflate one radio button per reason. So I can delete the function and have the loop iterate `rejectReasons` directly. I keep the property rather than the accessor because the property already holds the data, and a trivial getter in Kotlin only duplicates it.

I still need to search the class for any other call to `getRejectReasons` so nothing breaks. Behaviour does not change: the order and indexes of the radio buttons stay the same. A test should check that the number of radio buttons equals the size of `rejectReasons` and that their order is preserved.